LogEventFilter builds short strings, such as the resource key in getName() and the description in toString(), with explicit StringBuffer append chains. That is verbose and hard to read. The strings should be written as plain concatenation, with the same resulting text, in line with the rest of the plugin's code.

Right now getName() creates a StringBuffer seeded with "LogEventFilter.typeName.", appends type, and passes the result to OXFAppPlugin.getResourceString. toString() chains eight appends to produce "{ id=..., type=..., testVal=..., testPattern=... }". These are single expressions with no loops, so an explicit buffer gains nothing. The compiler already turns + into builder code, and StringBuffer also pays for synchronization it never needs. Concatenation says the same thing more directly.

The output must stay identical. With +, values of id, type and testVal are converted just as append converts them, including null becoming "null" and primitives being rendered the same way. So the key read for type "gt" stays "LogEventFilter.typeName.gt", and every separator in toString, including the spacing around the braces, has to be kept exactly. I'm doing the same cleanup in the completion-proposal classes, Log4jConfigVisitor and LoggingEventRef. A test should assert the exact toString text for a known filter and the resource key getName() looks up.